Calls to the shared ads logging and helper class are scattered across several names. Some code reaches it through a `Log2.AdsLog` nested path, and other files import it from `common`, `o4`, or `app.common`. This makes the helper hard to find and maintain. Every caller, including the interstitial loader, should use one consistent home for `AdsLog`. Behaviour must not change.

Right now `InterstitialLoader` calls `Log2.AdsLog.createAdSize(renderer.context, adRequestInput.adSizes)` to build the `AdSizeSpec` for the web view. Later it calls `Log2.AdsLog.describeSize(adSize)` to fill the description slot of the `ViewBundle` handed to the component factory. The same helper is reached through several other spellings elsewhere: the `Log2` nested form in the cache connector, the remote-call tasks and the providers, plus imports from `common.AdsLog`, `o4.AdsLog` and `app.common.AdsLog`. The goal is to give the class a single package, `util`, and have every caller point there. I could keep `Log2` as a forwarding shim, but that would only add one more alias. Moving every reference gives one place to look. In this file I keep the fully qualified `util.AdsLog.` form instead of adding an import, so it matches the other call sites that used the qualified `Log2` path. The method names and arguments stay as they are.

The helper probably keeps the same signatures after the move, but that still needs a look, and so does any remaining reference to the old locations across the project. Since the logic doesn't change, compiling the project is the main check. An existing interstitial load test should confirm that the ad size and its description still reach the web view and the component unchanged.